In the blood trend screen, every loop over the stored blood pressure records calls its per-record variable `data0`. This happens in the week labels, the morning, noon and night chart series, and the grade counting. The trailing zero suggests there is a `data1` or some indexed meaning, but there is neither. That makes the already repetitive chart and grading code harder to read and review. I would like the per-record variable to have a plain name throughout, with no change to what the screen draws or counts.

In this activity the records come from `DataDB.getAllBloodDataASC(database)` and are walked many times. One loop builds the `show_time` labels through `CommonUtil.changeDateToWeek`. Nine more loops fill `value`, `bloodValue` and `heartValue`, one each for systolic, diastolic and heart rate in the morning, noon and night slots. The grading section also pulls records one at a time with `iterator.next()` and sorts each slot into tooLowCount, normalCount and the other buckets. In every one of these places the record is named `data0`.

Nothing is wrong with the behaviour. The problem is the name. `data0` reads like the first of a series or a slot index, and a reader of the grading block looks for a `data1` that never appears. Within each enhanced for loop and the iterator block there is only ever one record in scope, so a plain `data` says exactly what it is. I am not changing the loops, the `!= 0` filters, the `x` counter that keeps chart positions aligned with `show_time`, or the thresholds of 140/90, 90/60 and 129/84.

The code could suggest a bigger cleanup. The nine near-identical loops could collapse into one helper that takes a getter, or each slot's three series could be filled in a single pass. That would be a real improvement, but it changes structure and brings risk to the chart alignment. Keeping the index handling exactly as it is matters because `x` advances even when a reading is skipped. I want this step to be a pure rename that a reviewer can check at a glance. Any deduplication can come later.

The main hazard is shadowing and collisions. Before renaming I need to confirm nothing named `data` already exists in the enclosing scopes: no field on the activity, no parameter of the surrounding methods, and no local declared earlier in the same method. A field named `data` would quietly become shadowed inside the loops, which still compiles but could confuse later edits. A local or parameter named `data` in the same method would fail to compile, which at least is loud. The iterator block in the grading code declares `DataDB data0` as a plain local, so that scope needs the same check, along with whatever follows in the loop body beyond the slot checks. I also leave alone the stray `data.getTime()` call whose result is discarded, and the per-record re-read of `count_day` from `BloodUtil.chooseWeek()`. Both behave the same before and after, so touching them would mix concerns.

Every reference has to move together. That means each getter call on the record in all three slots, plus the three-slot grading blocks further down the iterator loop. Any leftover `data0` outside a declaration would fail to compile, so the compiler catches misses. A project-wide search for `data0` in this file afterwards confirms none remain.

Because the change should be behaviour-neutral, a test should pin down outputs rather than names. Given a fixed set of records, including some with zero readings in a slot, the entries in `value`, `bloodValue` and `heartValue` should come out with the same x positions as before. The grade counters should also produce identical totals. Zero-valued slots should still be left out of both the charts and the grading, and records beyond `count_day` should still not be counted.